The static helper methods on AccountDetailActivity take the activity as a parameter named just `c`. Some also use other throwaway names, such as `obj` for the adapter in setRecordAdapter and `b` for the Bundle in newIntent. Someone reading a caller or the method itself can't tell what `c` is without checking the signature, and `c` usually suggests a Context. These parameters and locals should have names that say what they hold, to match the same cleanup in other activities such as the password change screen. Behaviour must not change at all.

AccountDetailActivity exposes a group of public static helpers that give outside code access to its private state. setDateScopeIndex and getDateScopeIndex, getRefreshListView, setRecordAdapter and getRecordAdapter, getEmptyLayout, getFilterPopup, getScopeNames, getTitleText and getActivityContext all read or write fields directly. dispatchDateScopeResult forwards to applyDateScopeResult, and requeryCursor forwards to refreshCursor. Every one of them names the activity parameter `c`. setRecordAdapter calls its incoming controller `obj`, and newIntent builds a Bundle named `b`. The helpers probably exist so the tab click listener and similar collaborators can reach the activity's internals.

The problem is only about reading the code. `c` is easy to confuse with a Context, and that confusion is real here: getActivityContext takes `c` and returns `c.mContext`, so one line holds both an activity named like a context and an actual context. `obj` hides the fact that the argument is the list controller being installed as the record adapter. The password change activity is getting the same treatment, with its `act` parameter in validateInput becoming `activity`, so I'll follow the same convention here.

I'll rename `c` to `activity` everywhere, `obj` to `adapter`, because the field it's assigned to is recordAdapter, and `b` to `bundle`. I considered turning these static accessors into instance methods or cutting down on them, since they mostly exist to get past private access. That would change every call site and the public surface of the class, which is more than a naming fix should do. Parameter names in Java aren't part of the binary signature, so callers keep compiling with no edits.

The thing to watch is that each renamed parameter is also renamed in its method body. Missing one would either fail to compile or, if a field had the same name, quietly bind to that field. None of the new names match fields used in these methods, since the code uses recordAdapter, not adapter. The static field currentIndex and the itemClickListener declaration aren't touched. The method bodies must stay the same statement for statement: setDateScopeIndex still returns the index it was passed, and setRecordAdapter still returns the field after assigning it.

No new tests are needed, because behaviour doesn't change. A compile of the module plus whatever tests already cover the account detail screen and its listener should be enough. If a test exists for setRecordAdapter, it should keep checking that the returned controller is the same instance that was passed in. A test for setDateScopeIndex should keep checking that the return value equals the index passed.